The view-binding classes for adapter view holders look up their views through calls named only `Utils.d` and `Utils.c`. From those names you cannot tell which lookups return a typed view and which return a plain view. Reading them should show what each lookup does, without changing behaviour.

In the binding constructor for `EditCoinCollectionAdapter.ViewHolder`, each field (`mIvDelete`, `mIvTop`, `mIvDrag`, `mTvCoin`) is assigned by `Utils.d(root, id, description, Class)`. The description strings such as "field 'mIvDelete'" and the class argument suggest that `d` finds a required view and casts it to the given type. In other holders, `Utils.c(source, id, description)` takes no class argument, so it probably returns an untyped required view. The one-letter names are unclear and make every binding file hard to review.

I plan to call these lookups by the descriptive names `findRequiredViewAsType` and `findRequiredView` everywhere: this holder, `CoinSearchAdapter`, `InvestRecordAdapter`, `SpotAccountAdapter`, the perpetual adapters, and more. The arguments stay exactly as they are, so binding behaviour should not change. I still need to check that `Utils` actually exposes methods with those names and signatures. The simplest test inflates each holder's layout and checks that the fields are bound and non-null.